Several shared helper classes in the app are named for something narrower than what they do. The class that makes every server call is named as if it only handled video. The class used as the general key-value store is named after login. The class that opens screens, including the course payment result screen, is also named after login. Screen-size and dialog helpers have loosely chosen names too. This misleads anyone reading the payment, home and playback screens. These helpers should carry names that match what they do, and every screen should use the renamed helpers with no change in behaviour.

CoursePayActivity reaches three of these helpers. It calls VideoApi.createandpay when the confirm button is pressed and VideoApi.orderpayfrontback from paynotify. In both WeChat pay callbacks it reads the stored product id with LoginManager.getString("COURSEPAYACTIVITY_PRODUCTID"). In redirectToPayResult it opens the result screen through LoginNavigator.entryCoursePayResultActivity and then calls finish. None of this has anything to do with login, and "Video" in the API class name is wrong because the same class also serves home data, user info, app update and payment orders.

I'm choosing ServerApi, PreferenceHelper and IntentLauncher, plus DialogHelper and DisplayUtils for the dialog and screen helpers used in HomeActivity. One option is to keep the old classes as thin aliases that forward to the new ones. I'd rather move every caller in this pass, so there is no second name for the same thing and no half-finished state to maintain.

In this file the work is mechanical: swap three imports and update the call sites. The key string COURSEPAYACTIVITY_PRODUCTID, the product-id comparison in both callbacks, the payType assignment, and the finish after redirecting all stay exactly as they are.

The edge case that worries me is persisted data. PreferenceHelper has to read the same underlying store that LoginManager wrote to, or a user who upgrades will silently lose TOKEN, USERNO, ISLOGIN and LOGINUSERINFO. The new ServerApi reads TOKEN, USERNO and ISLOGIN from PreferenceHelper, and VideoPlayActivity reads LOGINUSERINFO from it, so I still need to check that the preferences file name carries over. I also need to confirm that the method names and signatures on ServerApi, such as createandpay, orderpayfrontback, videoCourseInfo, likeCourse, joinLiveVideo and outLiveVideo, match what callers already use. VideoPlayActivity and HomeActivity need the same import and call-site updates, and the remaining callers probably do too.

For verification, a clean build must have no lingering references to the old names. A test should confirm that a value stored before the rename, such as the login token, is still returned by PreferenceHelper. It should also confirm that a successful WeChat payment for the current product still triggers paynotify and that a failure still opens the result screen.